When several text records are wrapped together, such as the about text followed by the contact text, their content should not run together on one line. Each record should start on a line of its own, even when the width would fit both, so screens that combine records read correctly.

The existing test only covers one string. It checks that XEngine.wrapString keeps every line within 60 pixels by XFont.getStringWidth and breaks at the '|' bar. The menus now build their text from arrays of record IDs, for example Menu.initLines(null, new int[]{...}) with two network messages. So wrapping has to work over a list of records. Each record should be read with XEngine.getStringByID, and a break should be forced between one record and the next. I want that break to come from the record boundary itself. Inserting a bar character between records would be a worse choice, because it ties the result to the bar parser and could leave trailing or empty pieces.

I'll extend the existing test rather than write a new one, and rename it to match. It wraps ABOUT_TEXT and CONTACT_TEXT at a width of 1000, which should leave no need to break inside either record, assuming both are short single-line texts. The test then pins down three things: exactly two lines, no empty line after the last record, and a last line equal to the contact string unchanged.